The mini app helpers cannot tell which mini app a plug-in call belongs to from the client it came through. They also offer no step for readying a mini app before one of its dialogs, such as a permission request, is shown. Permission checks on kit calls need both.

Today the helpers only report the debug flag and read a mini app's navigation title from its bundle data. Kit calls now arrive with the plug-in client they came through (RequestInfo gains an optional pluginClient and params). An interceptor that asks the user for a scope therefore probably needs that client turned into the mini app's key. The key is the extra id the client carries in its extras under "extraId". I keep the lookup in one small static helper rather than repeating the extras read in every interceptor. It is null-safe, so a missing client or missing extras gives null, not a crash. Callers must handle that null.

I also want a single place to ready the mini app before a dialog of it shows. Nothing yet says what readying involves, so it is an empty hook that accepts a null app. Tests should pin down three cases: a null client gives null, a client without "extraId" gives null, and the stored id comes back unchanged. The hook called with null must not throw.